The game tests and the code around them use raw magic numbers: -65536 for the red answer colour, -16777216 for the black reset colour, and 0 for the preferences mode. Someone reading them has to decode what those numbers mean. The values should be written with the platform's named constants, so tests and code read clearly and stay in agreement, with no change in behaviour.

In the game activity test, two assertions compare text colours against raw integers. One checks that ansText3 is -65536 after the computer finds the secret. The other checks that ansText0 is -16777216 after a reset. The adTime check opens the "dataStore" preferences with mode 0. These values mirror what the production code does. ButtonClickListener sets the four answer slots to -65536 and even carries a comment explaining that this is opaque red and that mode 0 is private. GameActivity's reset loop sets -16777216. I am switching those call sites to Color.RED, Color.BLACK and Context.MODE_PRIVATE, so the tests should use the same names.

These are the same integer values, so the assertions keep checking exactly what they did before. Using the named constants makes the test read the way the code does. The test file needs imports for android.graphics.Color and android.content.Context. No new test is needed. The existing cases already check the red reveal colour, the black reset colour, and that adTime ends at 1 after a finished game, so they keep guarding the behaviour through this rename.